Finishing a rescued DAV with operation 505 fails today. The sale terminal sends the DAV by its transaction id (for example, transaction 19065 with DAV number 65). The server checks that id against the document table instead of the transaction table, so a valid DAV is refused as unknown. The rescue is never recorded and the DAV stays open. A valid finish should record the rescue and close the DAV. A request naming a series the store does not hold should still be refused and should change nothing.

In the ResgateDAV business component's data store, cursor BC003M4 checks that ResDAV_DAVId exists. It does this by selecting Doc_Id from Documento where Doc_Id matches. The 505 payload carries the DAV's transaction id, the one the sale terminal holds, and the stored rescue row is meant to point at that transaction. So when no document happens to share that number, the existence check misses, the business component reports a foreign-key error, and the finish is rejected. The fix is to point the lookup at Transacao, keyed on Trn_Id and aliased as ResDAV_DAVId, so the rest of the cursor plumbing is untouched.

I keep the change to that one statement and don't touch the neighbouring Filial, ECF and Serie checks. Those still validate their own keys the same way. Probably the model-level relation for ResDAV_DAVId should also be repointed, or the next regeneration will bring Documento back. Whether any other cursor or procedure joins ResgateDAV to Documento on this column still needs a look. I'll add two tests. The first finishes DAV 19065 with a known series. It should see no errors, Trn_Situacao 'F' with replication flag 9, and a ResgateDAV row holding "19065 65". The second uses an unknown series key. It should get an error, leave the transaction at 'A 0', and write no ResgateDAV row, so a refused finish stays all-or-nothing.